The account and store tests each carry their own code for driving the province/city/district address picker, and each reaches into the picker's internal lists differently. When the picker or its data changes, both copies have to be fixed separately. I want one shared way for tests to choose an area and confirm it, used by the address-editing test here and the store and map tests. The address test should also pick an area other than the current one, and still check that the chosen region and the saved province, city and county match.

In this test the address form opens the picker by tapping the region field. The test then digs into `apvAddress`, takes its second child as the container of three `ListView`s, and calls a private `pick` helper on each level. It finishes by tapping "确定" itself. `pick` walks the adapter, performs an item click on the match, settles, and throws an `AssertionError` naming the item if it is not found. The store test does the same job in its own loop over row views, so the two copies have already drifted apart.

I'll use one protected helper in the shared test base. It takes the picker view and the names in order, clicks each level, and confirms. The base already has a similar wheel helper that ends by tapping "确定", so this one fits next to it. With that in place, the local `pick`, and the `ListView` import that only it and the old picker-driving lines used, can go from this class. The call site becomes a single line. I prefer this to keeping per-class helpers because the picker's child layout then lives in one place. One behaviour differs: the shared helper scans the adapter until it matches, so a missing name probably fails with an index error rather than an assertion naming the item. That is acceptable for a test, but it's worth knowing when reading a failure.

I'm also switching the chosen area to 河南省 洛阳市 涧西区, the same area the map test now uses as a place the map service doesn't know. The assertions still pin down three things. The region text is the three names joined by spaces. The province panel `rlProvinces` is hidden after confirming. The `User/save_address` request carries province, city and county exactly as picked, along with the unchanged name, phone and address fields.